On the order detail screen, a completed order loads both its complaint and its review, so both end up in the same detail area even though only one should appear. Also, when a complaint or review has no uploaded images, the screen still adds an empty thumbnail. A completed order should show its complaint if it has one and otherwise its review, with no blank thumbnails.

For status 4 the code calls getComplain() and getComment() back to back, so both requests run and both handlers fill the shared views. The comment in initComment already notes that ll_pic is made visible there because initComplain may not have run first, so the picture row can end up mixing complaint and review images. I want the review to be a fallback. Rather than calling both and hiding one afterwards, I drop the direct getComment() call for status 4 and issue it from the complaint handler: when parseComplainList returns an empty list, call getComment(); otherwise show the first complaint, as now. This chains the requests so only one block is ever filled, with no ordering race. The cost is that the review fetch waits for the complaint response. What happens when the complaint request fails still needs a look, since getComment() is only reached on a successful, empty result.

The thumbnail bug is separate. Splitting an empty string on "," gives a one-element array holding "", so the length > 0 check always passes and one blank 60dp ImageView is added. Checking that the first element is non-empty fixes both the complaint and review loops. A test should pin down three cases: a completed order with a complaint shows only the complaint, one without shows the review, and an empty image URL string produces no thumbnails.